Printing hangs or crashes in two cases. If the configured printer name has no "[MAC]" part, or its brackets are out of order, the print thread throws instead of reporting that the printer was not found. If the printer type matches no supported protocol, the job never reports an end, so later print requests are probably refused. Both cases should end as a normal print failure.

Right now, any non-empty printerName goes straight to indexOf for '[' and ']' and then substring. If '[' is missing, indexBegin is -1. If ']' is missing, or comes before '[', the end index is below the start. Either way substring throws, and the thread dies without a result. The comment already says an empty name should end as printer not found. So I look for '[' first, then search for ']' only after it, and take the substring only when both exist in the right order. Otherwise printerMacAddress stays empty and the existing not-found path handles it. I no longer need a separate empty-string check, because an empty name simply has no '['. Tests should cover "Name [MAC]", a plain "Name", "Name [MAC" with no closing bracket, "]x[", and "". Only the first should produce an address, and none should throw.

Second, the printerType chain covers 4, 5, 2, and 1/3, and falls through silently for anything else. The listener never hears onEndBtPrint, so whatever busy state the caller holds probably never clears. I'll add a final branch that reports RESULT_CODE_BT_PRINTER_PRINT_ERROR when btpl is non-null, and update the comment to match. A test should pin that an unsupported type yields exactly one print-error callback.